When the system re-creates the delivery orders screen, for example after the process is killed and restored, each orders tab loses track of which list it shows. It comes back with no list and no empty message. Each tab should keep showing its own list, previous or in progress, across re-creation.

Right now newInstance sets currentView as a plain var field on the new fragment. The system rebuilds fragments through the no-arg constructor and puts back only their arguments bundle. So a restored tab has currentView at its default of 0. That value matches neither ListOrdersDeliveryActivity.previous nor in_progress, so the tab renders nothing. I'll move the value into the arguments under a private key. I'll make currentView a lazy val that reads from requireArguments(). That way it can't be reassigned after the fact, and the value survives re-creation. It uses the same approach as FeedbackFragment and ConfirmTokenBottomSheetFragment.

requireArguments() throws if the fragment was built without newInstance. I prefer that loud failure over silently showing an empty tab. It also means currentView must not be read before the fragment has arguments, which holds for anything reached from the lifecycle. I need to check that no caller still assigns currentView directly, since it is no longer a var. A test should save the state of each tab and restore it, then check that the restored tab still lists its own rows.